When the user-info fetch or the heartbeat request fails, the error log prints the error code but only the literal word "errorMsg" in place of the server's message. The friends request logs nothing at all on failure. Failures need their real message so they can be diagnosed.

In AppDataModel, the onError callbacks of two ApiObserver subscriptions build their log text as "errCode=" + errCode + "errorMsg". The last part is a string literal, not the parameter. So the actual errorMsg never appears in the log, and the text runs straight on from the code with no separator. The FriendsBean observer's onError is empty, so a failed friends request fails silently.

I am fixing the concatenation so the log prints both values, with a "; errorMsg=" separator. The failed user-info call keeps Log.e and the heartbeat keeps LogUtils.e, so each handler stays on its current logger. For the empty FriendsBean handler I am adding a LogUtils.e call with TAG that logs both errorMsg and errCode. It only logs, with no retry or user-facing change. If either value is null, Java concatenation prints "null", which is acceptable in a log line.